ReportUtil has two locale and concurrency problems. The date formatting helper uses a shared formatter that can produce garbled or wrong dates when several threads call it at once. The report-type map keys are upper-cased at run time with the JVM default locale, so on a Turkish-locale server keys such as "REPORTTYPEID" come out with a dotted capital I, and lookups fail. Both paths should give correct, predictable results on any locale and under concurrent use.

The date helper copies the Date into a Calendar and then calls format.format on a formatter it does not create locally. That is probably a shared static DateFormat, and DateFormat instances are not thread-safe, so concurrent report requests can corrupt each other's output. The smallest fix that keeps the existing field is to synchronize on format around the format call. A ThreadLocal or per-call instance would also work, but locking keeps the code's shape, and the call is cheap enough that contention should not matter. I still need to check whether other methods use the same format object unsynchronized, perhaps for parsing.

The map-building loop upper-cases literal keys like "reporttypeid" with toUpperCase() and no Locale. Under a Turkish default locale, 'i' becomes 'İ', which breaks every key containing an i. The keys are fixed, so writing them as uppercase literals is simpler and clearer than passing Locale.ROOT. Callers reading these keys should see the same strings as before on ordinary locales. Tests should build the map with the default locale set to Turkish and assert the exact keys. A concurrent test should check that formatting many distinct dates gives the expected strings.